The accessibility listener classes in the slider package create and update their Compose state through helpers with opaque names: state is built via k_2.C and writes go through casts to i3_2. Nobody reading the code can tell what kind of state this is or how it compares values. The state should be created and written through the standard, readable Compose runtime API, with behaviour unchanged. That makes the code easier to follow and keeps it consistent with the other classes being cleaned up the same way.

Today AccessibilityServicesListener starts switchAccessEnabled and voiceAccessEnabled as false, using androidx.compose.runtime.k_2.C. It writes them in onAccessibilityServicesStateChanged by casting each field to i3_2 and calling setValue with the result of AccessibilityStateTracker.isSwitchAccessEnabled or isVoiceAccessEnabled. The fields are already declared as MutableState, so the odd cast adds nothing a reader can use. I plan to create each field with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Structural equality looks like the natural default for a single creation helper, so I expect the same behaviour, but I still need to confirm that k_2.C really applies structural equality and not some other policy. If it does, a write of an equal Boolean still does not invalidate readers. The casts become MutableState, and the i3_2 import gives way to SnapshotStateKt. I prefer this to keeping k_2.C with a comment, because the named API documents itself. I am changing only the names the calls go through, so the state logic stays as it is.

The same swap is needed in AccessibilityStateTracker, including its getValue reads of touchExploring and switchAccessEnabled, and in TouchExplorationListener. Other Compose state holders such as AnimationState and FlingAnimationNode get the same treatment. A test should check that both flags start false, follow the AccessibilityManager callbacks, and that the tracker only reports true while accessibility is on and either touch exploration or, with checkServices set, Switch Access is active.